The product-link screen that lets a reviewer attach a product to an image review is hard to read and maintain. It compares against bare numbers where framework constants exist: the keyboard action id 3, the visibility values 8 and 0, the result code -1 and the literal "input_method" service name. Its locals and parameters have meaningless names like str, i, charSequence and imageReviewItem2, along with throwaway aliases of fields. The screen's behaviour should stay exactly as it is, but the code should read clearly, so that future changes to search, product selection and submit are less error-prone.

Right now the activity does everything through magic numbers and generic names. The editor action listener checks whether its int parameter `i` equals 3 and returns false otherwise. It then reads the text into a variable called `charSequence`, calls `runSearch`, and hides the keyboard by asking `getSystemService("input_method")` for the InputMethodManager. `doSearch(String str)` ignores blank or whitespace-only input and forwards the rest to the fragment's `searchKeyWords`. `initView`, `setProduct` and the cancel branch of the click handler toggle views with `setVisibility(8)` and `setVisibility(0)`. The submit path calls `setResult(-1, intent)`.

None of this is wrong at runtime. 3 is `EditorInfo.IME_ACTION_SEARCH`. 8 and 0 are `View.GONE` and `View.VISIBLE`. -1 is `Activity.RESULT_OK`, and "input_method" is the value of `Context.INPUT_METHOD_SERVICE`. The trouble is that a reader must know these values by heart, and the existing comment about action id 3 exists only to explain the number. So I'll swap each literal for its named constant, which means adding imports for `Context` and `EditorInfo`. Then the comment can simply say that only the search action runs a search.

Naming comes next. Parameters become `actionId` and `keyWords`, the latter matching the fragment's `searchKeyWords` vocabulary. `runSearch` gets `activity` instead of repeating the class name as a parameter, and the transaction local becomes `transaction`. Several locals exist only to re-read a field: `imageReviewItem` and `imageReviewItem2` in `initView`, `productInfo2` and `productInfo3` in `setProduct`, and the `textView` temporary used when binding `mSubmit` in `onCreate`. I'll read `this.mItem` and `this.mProductInfo` directly instead. That is equivalent only because nothing between the alias and its use reassigns those fields on the UI thread. `initView` only reads `mItem` through those statements. In `setProduct`, `mProductInfo` is assigned at the top and not touched again. I'm keeping the `imageReviewItem` local in `setProduct` and in the cancel branch, since those write several fields in a row and the alias reads fine there.

I considered a bigger cleanup, such as extracting a shared "show product / show search" helper, because `initView`, `setProduct` and cancel all flip the same two views. I'm holding back. The two product sites load images slightly differently, and cancel also resets the hint. Merging them would change structure in a pass meant to keep behaviour identical.

Some edge cases must stay exactly as they are. `doSearch` still checks both `TextUtils.isEmpty` and the trimmed length. It still skips silently when `mListView` is null. The `initView` condition must keep its short-circuit order, with the null check on `mItem` first, then `product_id`, `price` and `product_name`. The cancel branch still dereferences `mItem` without a null check, as its comment notes, and I'm not changing that here. `setProduct` still assumes a "grid" entry in `cateShapeImgs`. `commitAllowingStateLoss` stays as it is.

As for verification, nothing else in the project should need to change, since only private names, locals and constant spellings move. `runSearch` keeps its public static signature apart from parameter names. Tests should pin the behaviour down. The search action with non-blank text should reach `searchKeyWords` and hide the keyboard. Other action ids should return false. Blank text should trigger no search. A fully populated `ImageReviewItem` should show the product layout and submit button while hiding the search box. Submitting should produce `RESULT_OK` with the "image_review_item" extra. Cancel should clear the product fields and bring the search box back.